The task-proceed button in AddTaskActivity opens the feed detail screen through the old FeedDetailNew class. Every other entry point (plan daily, search, reminders, tenant feed, write feed) now opens FeedDetail_New. This one should too, so users see the same current detail screen from everywhere.

Right now AddTaskActivity imports com.belrivik.titamobile.model.FeedDetailNew, and the R.id.task_proceed branch of its click handler builds an Intent for that class. The intent carries feed_id, feed_type 20 and showHead false. The other screens that open feed details are moving to FeedDetail_New in this same effort. If this screen keeps the old class, task feeds open in a different detail view from everything else. If FeedDetailNew is later dropped, this screen fails to compile.

The fix is to swap the import and the Intent target to FeedDetail_New and keep the extras untouched. I assume the new screen reads the same extra keys the other call sites pass, but I still need to check that it honours showHead and feed_type 20. A manual check should confirm that pressing task_proceed opens FeedDetail_New with the right feed_id and no header. I also need to search the project for any leftover FeedDetailNew references and check that FeedDetail_New is declared in the manifest.